The data classes in app.data import their Intrinsics and missing-field helper from ad-hoc packages (runtime, serializers) and do not use the standard Kotlin and kotlinx.serialization ones. The code reads inconsistently and won't link against the real libraries. Point DeviceLink at the standard helpers so it matches the rest.

DeviceLink's decoding constructor checks that the required fields are present. Mask 5 covers userId (bit 1) and deviceToken (bit 4). If either is missing, it calls SerialExceptions.throwMissingFieldException with the seen mask, 5, and the serializer descriptor, then throws null. That class and the Intrinsics import come from the runtime and serializers packages. Sibling classes in app.data now use kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt instead. I could keep local shim packages, but the standard library helpers already exist, so I'll use them directly.

The change is to swap the two imports and redirect the call to PluginExceptionsKt.throwMissingFieldException. The arguments stay the same and the throw null guard stays. Elsewhere the argument order of checkNotNullParameter needed flipping to (value, name). Any such call sites in this file probably need the same check. A test should confirm that decoding without userId or deviceToken still raises the missing-field exception, and that decoding without displayName succeeds.